Several MatchCanvas fields and helpers have names that say the wrong thing. The difficulty level is called a sound mode, the music-off flag is called sideChoice, and the CPU-scaling helper says "mode". Readers misjudge how AI speed and tackling scale. The names should say what the values mean.

In Camera, maxSpeed adds a bonus when team.controller == 1 through MatchCanvas.pickByMode(0, 40, 90). The defender shuttle in state 15 steers at pickByMode(300, 450, 600). Both choose a value by the difficulty level, which lives in soundMode even though its doc comment says "Difficulty level: 0, 1 or 2". The helper's name points at a mode and the field's name points at sound, so anyone tuning AI strength is sent the wrong way. I'm renaming the helper to pickByDifficulty and the field to difficulty. Behaviour should stay identical, because the argument triples are unchanged.

While in MatchCanvas I'm also fixing its other misleading names. sideChoice becomes musicOff, firstAllowed becomes extraTimeAllowed, and kitCodes becomes teamRatings, among others. Every call site has to follow. That includes Match, Team and Play, and the tests that touch fields directly or use Phone.set by string name. Those string names won't fail to compile, so they need a careful search. Existing tests should keep passing unchanged apart from the renamed identifiers.